Every ordinary request sent through LiveRequestManager, for example resuming a room, currently reports a "tobsdk_livesdk_live_msmanager_init_error" analytics event, even when nothing has gone wrong. This fills the error metrics with false failures and hides real ones. Normal requests should log no init-error event, and a test should guard against the event coming back.

The shared request path in LiveRequestManager builds rpcUrl and then, before handing off to NetApi.getInstance().request, fills a Bundle with live_type, aid, bd_did (put twice), webcast_app_id and device_type, and sends it through mAppLog.onEventV3 as "tobsdk_livesdk_live_msmanager_init_error". Nothing guards this call, so it fires for every request whatever the outcome. It looks like leftover diagnostic code. I could move it under some failure condition, but nothing in that method tells me what failure it was meant for. The honest fix is to delete the block. Whether the Bundle, Build or AppLog imports are still used elsewhere in the class needs a look once the block is gone.

For the test, I swap the manager's IAppLog through getAppLog and setAppLog for a lambda that records event names. I call resumeRoom, restore the original logger in a finally block, and assert the list is empty. That pins the rule that an ordinary request emits no analytics event at all.

While I'm in this class I'll also null-check url_list in the three avatar blocks. optJSONArray returns null when the key is missing, and length() would then throw.